ChapterScreen leaks database resources when something fails. If clearing the GOBACK table throws, the database is never closed. If reading the stored font and theme preferences throws, the cursor stays open. Both should be released on every path to avoid leaked-handle warnings and lock trouble.

Right now deleteGobackTable opens the database with openOrCreateDatabase, calls db.delete on GOBACK and then closes it. If the delete throws, for example because the table is missing, close is skipped and the connection leaks. Wrapping the delete in try/finally makes the close happen whether the delete succeeds or not. The exception still propagates to the caller as it does today, so whatever error handling the caller has keeps working. In the preferences reader, c.close() is the last statement of the try. When the query or a getter fails, the catch prints the stack trace and falls back to Serif, size 3 and theme_1, but the cursor stays open.

I close c in the catch when it is non-null. It can be null if the query itself failed. I could have moved the close into a finally instead, but that would need restructuring the success path. Guarding it in the catch is the smaller change and fits the pattern I'm applying across the other screens. A test should force the GOBACK delete and the preference query to fail and check that no leaked database or cursor is reported and that the default preferences are used.